After an animation is started on both shoes, the subtitle and effects state are meant to update once the final shoe reports back. Today that update does not happen at the right time, so the screen can show stale light-pack information. It should update exactly once, when the last awaited shoe responds.

When a StartAnimationResult arrives, the handler checks `!startAnimationState.isBusy()` before `runIfIdle` records this shoe's result. The reporting shoe is still marked busy at that point, so `isBusy()` probably sees it and returns true. The effect is that the block that refreshes the subtitle through `subtitleManager.updateSubtitle` and calls `shoeEffectsState.setEffectsState(3)` likely does not run for the last shoe's report. I could move the check to after the result is recorded, but that reordering would also touch how `runIfIdle` works. Instead I check only the opposite shoe's flag: `rightBusy` when `result.shoe.isLeft`, otherwise `leftBusy`. If the other shoe is idle, this report is the last one awaited.

The same check also covers a start on a single shoe, because the other flag is already clear and the first report triggers the update. `leftBusy` and `rightBusy` may need to be made readable from here. A test should send both results in each order and assert that the update runs once, on the second report. It should also confirm that a single-shoe start updates on its only report.